The user profile action handler, which covers follow and unfollow taps and opening the follower and following lists, is hard to read. Its calls into the reactive streams, the live data and the view model use single-letter method names such as e, n, c, h, o and d, and some member names no longer match the view model, fragment and list-activity code they call. I want the handler written against the readable, current names so the profile flow can be understood and maintained. Its behavior must stay exactly as it is now.

This handler switches on a case number. In the first case it reads the follow relation as an ordinal. Ordinals 0 and 2 push a login request for the FOLLOW action onto the view model's navigationEvents. Ordinal 1 unfollows the target user, but only if userSessionManager reports a logged-in session. Ordinal 3 marks the fragment as needing a refresh. Cases 1 and 2 read the cached user info and, if it is present, track a follower-list or following-list analytics event. Either way they then start the user list activity with the matching ProfileListType. The logic is fine. The trouble is that almost every call goes through a one-letter name: e to emit on a subject, n to map a Single, h for a success side effect, o to subscribe, c to add to a CompositeDisposable, and d to read a LiveData value. You cannot tell what a line does without already knowing the mapping.

Each short call has an obvious counterpart in the RxJava and LiveData vocabulary. e on the PublishSubject is onNext, n is map, h is doOnSuccess, o on the Single is subscribe, c on the CompositeDisposable is add, and d on the LiveData is getValue. The neighbouring classes are being moved to the same names. CommunityUserViewModel now uses onCleared with disposables.dispose, PublishSubject.create, doOnSuccess and accept. FollowActionMapper uses Single.just and Single.error, and reads pair.getFirst and getSecond. FollowCountUpdater uses getValue, refresh and dispatchValue. The handler has to match them, or it will call methods that no longer exist under the old names.

Three member references change as part of the same rename. The view model's repository field is now called dataStore, not followRepository. I keep the local variable typed as FollowRepository, the same way FollowActionMapper does. The fragment's analytics accessor becomes getVentiAmplitude. The list-activity factory becomes UserListActivity.newIntent, not start. The field rename is confirmed by FollowActionMapper. The fragment accessor and the activity factory are probably renamed in files I still need to open, so I'll check those before relying on them.

I'm deliberately not restructuring anything, even though the code invites it. The repeated casts of this.fragment to UserProfileFragment could be hoisted into a local. The ordinal comparisons could become comparisons against the enum constants. The three chained ProfileActionConsumer instances could be merged into one. Each of those would change the shape of a file whose neighbours are going through the same mechanical pass, and it would make the review harder to trust. A pure rename keeps order, conditions and side effects identical.

The edge cases to keep intact are these. For ordinal 1 with no logged-in session, nothing happens. The three doOnSuccess consumers stay in the order 0, 1, 2, and the resulting disposable still goes into the view model's disposables, so onCleared cancels it. In cases 1 and 2, a null userInfo only skips the analytics event, and the list activity still opens. The RequestLoginEvent keeps its arguments: UserAction.FOLLOW, null, false and 6.

A test should drive each branch with a mocked fragment and view model. Relations 0 and 2 should emit exactly one RequestLoginEvent on navigationEvents. Relation 1 should call unfollow only when isLoggedIn is true, and should add one disposable. Relation 3 should set needsRefresh. Cases 1 and 2 should start an intent with USER_FOLLOWER and USER_FOLLOWING respectively. They should track the event only when getValue returns non-null, and still open the list when it returns null.